On the cross-dock screens, once the first item is confirmed the screen is left locked. Switching to 一扫一件 mode has no effect, and scanning a storage location again is not picked up. The operator has to leave and reopen the bill to continue. Each request should stop blocking input once it is done, so the next scan, mode switch or location change works. The same holds for pallet putaway after a first item is put away.

Today LoadingOverlay.setInputEnabled(root, false) puts a clickable, focusable, full-size transparent view on the root layout. Only a later setInputEnabled(root, true) takes it away. Callers do not reliably make that second call. RgAllotOperateActivity, for one, shows the overlay and changes its visibility only in finishPage, not in the request callbacks. So after the first confirm the overlay probably stays on top and holds focus. The segment control then does not react, and the location field does not take a fresh scan. I could chase every caller and add the matching re-enable in each success and failure path. But that is many call sites, easy to miss again, and a missed error path leaves the screen dead. The more robust fix is to make the helper stop covering the screen at all and only hide the soft keyboard when input is disabled. The enabled=true call then has nothing to do, and isInputEnabled goes away, so any remaining callers of it need a look. The stale comment in RgAllotOperateActivity also has to go.

The tests should pin the behaviour after the first successful confirm, not only on a fresh screen. In WmsCrossDockTest I switch the segment to index 1 and assert that et_operateNum becomes disabled, then switch back. In the last scenario I also rescan X-01-01 and wait until locationCode is updated. In WmsReceivingTest I put away one item on the pallet before the existing segment check runs.